The two loops in ResizeResultReceiver that search `activity.selectedPhotos` by MediaStore `_ID` use an unclear loop variable name and an unneeded cast, so they are harder to read than they should be. Tidy them up without changing how photos are matched or removed.

Both loops walk `activity.selectedPhotos` and compare `selectedImageId` with each Bundle's `MediaStore.Images.Media._ID`. The first loop sets `found` and breaks. The second removes the matching Bundle and breaks at once, so it never keeps iterating after changing the list. The loop variable `mPhotoRecord1` reads like a member field with a numeric suffix, which it is not, so I'll rename it to `photo` in both loops. The first loop also casts `selectedImageId` to long before comparing. Java widens the operand in a primitive `==` against `getLong` anyway, and the second loop already compares without a cast, so dropping it does not change the result.

I'm not extracting a shared lookup helper. The two loops do different things on a match, and a helper would be more change than this cleanup calls for. Behaviour is meant to stay identical. Any existing tests covering the found path and the removal of a photo that failed to resize should still pass: a matching `_ID` is found, a failed photo leaves the list, and other entries are untouched.